TileLabelStore.orderedLabels, and RouteSession.flags with it, are typed as an opaque int-keyed map class whose methods have unclear names such as c, b and l().b_6(). Readers and callers cannot tell what these do. Use the standard Java collection contract so the code reads plainly and callers need fewer casts.

Today orderedLabels is an l0_2 backed by ll.b1_2. In RouteSession its only visible use is a membership check and removal by int key: set.c(key), then set.b(key). RouteSession.flags is the same kind of map. It is already assigned to a local Map and then cast back to b1_2 so it can be walked through l().b_6(), yielding j0_2 entries read with a() and getValue(). Replacing both with java.util.Map/HashMap lets that code use containsKey, remove and entrySet().iterator() with Map.Entry. The ll.l0_2 import goes away here, and RouteSession drops its b1_2, j0_2 and l0_2 imports.

Keys become boxed Integer, so getKey() needs an Integer cast. containsKey and remove take the autoboxed key, which matches. HashMap iteration order differs from whatever b1_2 gave. The removal loop shouldn't care, but I still need to check other readers of orderedLabels for order dependence despite the name. A test should confirm nonzero flagged keys are removed from orderedLabels, key zero stays, and absent keys are a no-op.